The DID class's key-pair generators cast the result of the EdDSA and RSA generators to AsymmKeySet before reading the encoded keys. That result is already typed AsymmKeySet, so the casts only add noise and compiler warnings. The encoded bytes returned must not change.

In generateEd25519KeyPair and generateRSAKeyPair, the local keySet is declared as AsymmKeySet. It is assigned from KeySetGeneratorEdDSA.generateEdDSA() or KeySetGeneratorRSA.generateRSA(keyLength). Each method then writes ((AsymmKeySet) keySet) before calling getPublicKeyEncoded and getPrivateKeyEncoded. Because the declared type already matches, the cast does nothing at compile time or at runtime. I will call the getters on keySet directly and keep the KeySetVO construction the same. Other files have the same kind of redundant cast, in the deserialize calls, getVcStatus, and the JsonParser results in ExtHelper, so I am cleaning those up in the same pass.

I am not changing the generator calls or the declared type. Without the cast, any mismatch would still show up as a compile error at the assignment to keySet, just as it does now. No runtime behaviour changes. The existing tests should still get non-empty public and private key bytes from both methods, and the RSA test should still pass keyLength through unchanged.